A saved project's main.sc file may be written without whitespace between tags, for example by another tool or after being minified. Today nothing confirms that such a file opens with every user-defined function and every script block intact. Functions with no parameters and functions with a number parameter are the most likely to go missing. Reopening a whitespace-free file should give the same project as the original, so that compact files load reliably and without silent data loss.

The existing round-trip tests in StackProjectTest save a project built by createWithScript, reopen it with ProjectFiles.open, and compare the ProjectFiles.xml output before and after. One of them also checks that a ChangeVariableByBlock and its variables survive. All of them read back files the app wrote itself, so the files keep their normal formatting. None of them covers the functions held by the content's FunctionManager. None covers a file whose elements sit directly next to each other. A loader that walks child nodes by position, or expects text nodes between elements, could behave differently once those whitespace nodes are gone. I need to check whether the reading code depends on that anywhere.

I want a test that builds the file through the real save path rather than hand-writing XML. That keeps the test tied to the actual format. I save the project under the name "compact", then find main.sc in the saved info's path. I read the file as UTF-8 and collapse only the whitespace between a closing `>` and the next `<` with a regex. Text values inside elements stay untouched. Then I reopen it through a StackInfo that points at that folder. I compare against the XML taken before saving, so both the functions and the script blocks are checked in one assertion.

For the functions I add two variants through FunctionBlock.create: one with an empty parameter list and one with a single NumberParameter named "x". Parameter handling is the part most likely to depend on child-element layout. The raw ArrayList probably matches what create accepts. The test needs imports for Files, StandardCharsets, ArrayList, FunctionBlock, FunctionManager and NumberParameter. If the test fails, the parser needs attention. If it passes, it pins down that compact files keep working.